In the paired-page list, entries whose display name starts with a single capital letter and a full-width colon (for example a speaker tag like "A：") should show that prefix in the separate sign label, with the rest as the text. Today the sign label never appears for such names, and an empty display name can crash the row. The list refresh also needs to go through the host's renamed accessor, which is now getFilter, so the selection highlight keeps updating.

The row binder in PageAdapter2 decides whether a display name has a sign prefix by calling Pattern.matches with an empty pattern. That only matches an empty string, so any real name like "A：text" falls into the else branch. There the sign view is hidden and the whole name, prefix included, goes into the language view. If a name is empty, the match branch runs. But splitting an empty string gives a single element, so reading the second element probably throws. The appended separator is also empty, so even a successful split would lose the colon. The same logic is repeated for the embed page and the trip page.

I want the intended rule to hold for both pages. A name matches when it is exactly one uppercase A–Z letter, then the full-width colon "：", then anything. Split it on the first full-width colon with a limit of 2, so later colons stay in the body. Then put the colon back on the sign text. Because `.` does not cross line breaks, a name with a newline after the prefix will not match and will render whole. I accept that for now, but it is worth a look. A half-width ":" deliberately does not count.

The host state's accessor has been renamed from getAdapter to getFilter, as the listeners elsewhere are also switching to it. So the refresh after a position change needs the new name. Tests should cover these cases: "A：hello" shows the sign "A：" and the body "hello"; a plain name hides the sign; "a：x" and "A:x" do not split; "A：b：c" keeps "b：c"; and an empty name renders without throwing.